FriendEvent and TextChatEvent actions are matched and posted as bare integers (1–5) across the friend list, chat screen, chat settings and view model. Readers must remember what each number means, and a mismatch between sender and receiver is easy to miss. Each action should read by its meaning wherever it is posted or handled.

Today every `when (event.action)` branch switches on literals. In FriendListFragment, 1 updates the matching row's username from a String extra, and 4 and 5 remove the row. ContactsViewModel posts `FriendEvent(1, …)`, `FriendEvent(4, …)` and `FriendEvent(3, …)` with either a Long or false. The meaning lives only in comments, which already say "action 1" or "action 3". I want named constants on FriendEvent: UPDATE_ALIAS, ONLINE_REMINDER, MUTE_VIDEO_CALL, BLOCK and DELETE. TextChatEvent gets INSERT, DELETE, DELETE_AND_INSERT, UPDATE and RELOAD. They keep the same integer values, so behaviour does not change.

I prefer constants over an enum here. The `action` field and the constructors probably stay Int, and an enum would mean changing every caller and payload at once. Senders and receivers both switch to the names, and the comments get the same wording. Other posters of these events probably exist and still need a look. A test should pin each constant to its old number and check that the alias and block/delete paths still update the list.